The fields on the callback entry and on the integer result holder are getting clearer names, and the camera preview still reads them by their old names. The preview should register its callback and trigger its event exactly as it does today, using the renamed fields, so the module keeps building.

Right now the preview builds a log string from callbackEntry.key and passes key and callbackEntry.callback to mscEngine.RegisterCallback. It then hooks cancellation to cancel(), creates an IntResultHolder(328451), builds the trigger message from its value, and stores TriggerEvent's return in result. Completion still comes from the registered callback, not from that return value. The holder and entry types are probably renamed alongside this: the entry to code and action, the holder's number to eventCode. That is part of a wider cleanup that also turns checkFaceMovement and toEsfRead into free functions. I switch every read here to the new names. I don't keep old-name aliases on those types, because two names for one field is the confusion the rename is meant to remove.

Nothing about the behaviour should change. The message prefixes, the 328451 code, both casts of engine to EngineParameterApplier, and the cancellation hookup all stay as they are. Any other callers of key, callback or value still need a look. A test should confirm that RegisterCallback receives the entry's code and action and that TriggerEvent receives the holder's eventCode, with result set from its return.